The Robolectric screen tests, including PushRouteTest, currently run with Robolectric's default graphics mode. Rendering, drawing and bitmap work in that mode does not behave like a real device. These tests should run with real native graphics so the checks on opened pages are realistic and consistent across the suite.

PushRouteTest runs under RobolectricTestRunner with no graphics setting. It checks where JumpUtil.startPage sends each push key and reads ShadowToast, so its screens get inflated and drawn. Under the default graphics mode, drawing and bitmap calls are probably stubbed, which makes layout and measurement results less faithful than on a device. The same gap exists in LoginPwdTest, ApiTestScreenTest, QmChatTest, ServerRedirectTest and further test classes. I want them all to use one mode.

I plan to annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith. The other option is a global setting in a robolectric.properties file. I prefer the class-level annotation because it is explicit where the test is read and does not silently change other test classes. NATIVE mode needs a Robolectric version and SDK level that support it, so that still needs checking. Native graphics may also change timing or rendering in ways that affect assertions. The existing assertions, such as the toast checks and the routing targets, should pass unchanged, and that is what confirms the switch.